The voice editing helper in zalmeRa.edit has the unclear name PasteHelper2. It does far more than pasting: it inserts, deletes, sorts and drop-checks voices. Callers across the tree and table actions can't tell what it is for. It should be renamed to say that it handles voice edits, with no change in behavior.

InsertNodeAction calls PasteHelper2.insertVoices when the inserted node is a Voice. Its sibling calls go to classes named for their domain: ArpeggioEdits, WaveEditor, SampleTransfer, PatternEditHelper. The same helper is used for deleteVoices, addVoiceEdits, sortVoices, canDropEntry, canDropVoice, pasteVoiceEdit and the effect-unit paste methods. The "2" suffix and the "Paste" prefix hide what the class actually covers. Renaming it VoiceEdits matches the ArpeggioEdits pattern already used next to it. I'm choosing a plain rename over splitting the class, because splitting would touch behavior and widen the change.

Every importer has to move over together, or the build breaks. That includes the tree and table insert, delete and voice-type actions, PasteAction, ObjectTable and DropImportTask, and probably others I still need to grep for. Method names and arguments stay exactly the same, so only the class reference changes. No new test is needed beyond compiling cleanly. The existing undo behavior for voice insert, delete and paste should pass unchanged.